In LockService, the check for whether FacelockActivity is already running stores a fully qualified class name in a local variable called packageName. The name misleads readers into thinking a package is being compared. The variable should be renamed to match what it holds, with no change in behaviour.

isexistActivity takes FacelockActivity.class.getName(), which returns the fully qualified class name, not a package name. It then asks ActivityManager for up to 20 running tasks and compares that string with each task's topActivity.getClassName(). The comparison is class name against class name, so the logic is correct, but calling the variable packageName suggests it holds only a package. A reader might then "fix" the check to compare against getPackageName(), and that would break it.

I am only renaming the local to className in its declaration and in the equals call. Nothing outside the method refers to it, so nothing else needs to change, and behaviour stays the same. The stray tasksInfo.size() call before return true does nothing, but I am leaving it alone to keep this a pure rename. No new test is needed. A test that asserts the method returns true when FacelockActivity is the top activity would pin the behaviour.